Three fragment test classes for the diagnose tab each carry their own copy of the same setup and helpers. These are DiagnoseFragmentTest, OnlineProgrammingFragmentTest and ResetFragmentTest. Each one builds the MainActivity and switches it to the diagnose tab with a diagnose_flag mode. Each looks up the DiagnoseActivity through the local activity manager. Two of them also wait for the engine to be running a given package. The copies can drift apart, and every new fragment test would need yet another copy. The steps for opening the diagnose tab and waiting on a run should live in one place that all these tests share, with no change to what any test checks.

Today each of the three test classes builds the main screen in its setUp the same way. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then switchTab(DiagnoseActivity.class, …) with an Intent whose diagnose_flag is "traditional", "online_programming" or "reset". Each class also has a private diagnose() that casts main.getLocalActivityManager().getActivity(DiagnoseActivity.class.getName()) to DiagnoseActivity. DiagnoseFragmentTest and OnlineProgrammingFragmentTest each have a private runs(packageId) as well. It takes the engine from getDiagnoseState() and calls Host.waitFor until the status is STATUS_RUNNING and the package id matches. The only difference between the two is that DiagnoseFragmentTest's version returns the engine, which it needs for getVersion(), while the online one returns void.

The trouble is plain duplication. Nothing is broken, but a change to how the tab is reached, such as a new extra or a different lookup, would have to be made in three places.

The package-private DevicePackages helper in the same package already holds the shared device fixtures and the list steps like press. Its doc says it covers the package lists, so the diagnose tab that runs those packages fits there. I'll add three static methods to it. The first opens the main screen on the tab for a given mode. The second returns the DiagnoseActivity for a given main. The third waits for a package to run and returns its engine. A base test class would be the other choice, but these tests already call DevicePackages statically, and a base class would have to carry main as a field. Taking main as a parameter keeps the helpers stateless, and static imports keep the call sites short. I'll widen the class comment to mention the diagnose tab.

One edge case concerns runs. The shared version returns the engine, so OnlineProgrammingFragmentTest simply ignores the result. ResetFragmentTest waits only for STATUS_RUNNING and then asserts the package id separately. I'll leave that test's logic as it is and only switch it to diagnose(main). Folding it into runs would change its failure from an assertion into a waitFor timeout. The "remote diagnosing" and factory-mode tests read the idle status through diagnose(main), and nothing about that changes. In DiagnoseFragmentTest, the VIN test re-fetches the fragment after the exit button and keeps looking up the activity through main each time, so the stateless lookup behaves as before.

Other edits follow from this. The test classes drop their private helpers, and the online and reset ones no longer need the Intent and Robolectric imports. DiagnoseFragmentTest's imports probably need a look for the same cleanup. DevicePackages gains imports for Intent, DiagnoseEngine, MainActivity, Host and Robolectric. Every diagnose() call becomes diagnose(main) and every runs(x) becomes runs(main, x). The setUp waits, Host.waitFor(() -> true) and the wait for pagedCarIcons, stay where they are, because they differ per test.

No new tests are needed. The existing cases in all three classes should pass unchanged, and that pins down the move. In particular, the EOBD2 version check must still read "V10.00" through the returned engine, and the online, reset and traditional tabs must still show the fragments the setUp casts to.